Article descriptions are stored as HTML. The home feed card, the profile image card and the assistant result row show that HTML as raw markup, tags and all. Readers should see only the article's plain text, with the blocks kept on separate lines and no surrounding whitespace.

In FeedCard, readMoreConfig.bind gets the result of ActionStrings.decode(text, ...) straight, so any markup in the article body reaches the read-more TextView as literal characters. The cause is that descriptions now carry the article's HTML, but every place that shows them still treats the value as plain text. I want to convert the HTML to text at the point of display. I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT, call toString() so the read-more binding still gets a plain string rather than a Spanned, and trim() to drop trailing newlines. Compact mode probably gives one line per block, which keeps the read-more length sensible.

The same conversion goes into ImageModel's description getter, after its source-name fallback, and into AssistantBindings, which must guard against a null description. A test should publish an article with a blockquote, a list and paragraphs, then check that the feed shows the newline-joined text with no "<" anywhere.